When a landscape page is set up in the parameter frame's page tab, the page borders do not survive a save. After saving and opening the settings again, the left, top, right and bottom values come back turned by a quarter. Each further save turns them once more. Borders should reopen exactly as they were shown when saved, so landscape layouts stay usable over repeated edits.

In landscape the panel's save swaps width and height. It then writes the displayed borders back as left to top, bottom to left, top to right and right to bottom. The comment above it says updateData must use the same rotation, but the display side probably gets its landscape values from PageFormat's own turning, which goes the other way. Saving and then displaying therefore do not cancel out, so the borders shift a quarter turn on every round trip. I could rework updateData to match the current save mapping. But the display follows how PageFormat rotates imageable margins for printing, and I don't want to change that. The smaller and more consistent fix is to make the save the inverse of the PageFormat rotation: left to bottom, top to left, right to top, bottom to right. The comment needs rewriting too, since it currently describes the wrong rule. The width and height swap stays as it is.

The test should check what the user sees, not the stored fields, so it does not depend on the storage convention. It sets the paper orientation to 0, which is probably landscape in PageFormat terms. It uses four different border values (40, 50, 60, 70) so that any quarter turn shows up. It opens the frame, records the four displayed border texts in left, top, right, bottom order, saves, disposes the windows, reopens the frame on the same settings and compares the texts.